In the favourites/history list, deleting a row with a confirmed long press drops it from the list and the table, but the list then stops short. The row that slides up from the next page never appears. After a delete, reaching the end of the shorter list should fetch the next page from the right place, so the remaining entries such as 片1 still show up.

Today the test expects that after deleting row 1 the screen shows 片4, 片3, 片2, and the table holds 4 rows. So one entry is still stored but never listed. The likely cause is paging by offset. The next page is probably read starting at the count of rows loaded before the delete. After removing one row locally, that offset skips the entry that moved up into the current window. Once the list reaches its end, the next page read should start from how many rows the list actually holds now, or it should subtract the deletions. Re-reading the whole list after every delete would also work, but it would reset scroll and cost a full reload.

The test should pin the list as 片4, 片3, 片2, 片1 once the end is reached, with the table count staying at 4. It should also confirm that the rows below still open as what they show. The paging code that computes the offset still needs a look to confirm where it is kept.